The attendance activity tests ask the server whether a student is ticked present in a clunky way. Each test that waits for a tick to clear wraps a JSON lookup in its own try/catch inside the wait lambda, and the JSON digging into the attendance list is repeated at every call site. The result is noisy and hard to read. The wanted outcome is that each such check is a short one-line question: is this student of this class and section present today? The test behaviour stays the same.

Today the test class has a helper, ticks(classId, section). It posts to api/attenddtl/list.php with today's date and returns the "attenddtls" JSONArray. It declares that it throws Exception. Callers then call getJSONObject(i).getBoolean("selected"). School.waitFor takes a lambda that probably cannot throw checked exceptions, so each waiting test carries its own try/catch that rethrows as AssertionError. That boilerplate appears twice, once for class 1/A and once for 2/B. A plain assertTrue also calls ticks directly and leans on the test method's throws clause.

Every caller only wants one boolean per student, so I'll replace ticks with present(classId, section, student). It returns the "selected" flag of that student's entry. It catches any exception inside itself and turns it into an AssertionError. The lambdas then shrink to !present("1", "A", 0) and the like, and the direct assertion becomes assertTrue(present("1", "A", 1)). Returning a boolean and not the array means the helper no longer exposes JSONArray, so that import goes away. I considered keeping ticks and adding a small checked-to-unchecked wrapper. But no caller needs the whole array, so one narrower helper is simpler.

A failed request or a missing index surfaces as an AssertionError, now inside the helper, so in the waiting lambdas failures look the same as before. What each test pins down does not change. Unticking student 0 of 1/A must clear that student on the server and leave student 1 ticked. Unticking student 1 of 2/B must clear that student too. I should check that nothing else in the class still uses ticks.